The debounce guard for rapid repeat taps is reached through a separate FastClickUtil helper even though Util already sits in the same package. Every click handler should use the Util version, so there is one place for the double-tap check and the extra helper can go.

Right now MediaUploadActivity.onClick first checks FastClickUtil.isFastDoubleClick(). If that returns false, it hides the soft keyboard and dispatches on the view id. The guard matters here because, as the comment says, it stops a second check or copy thread from starting next to the first. The same guard appears in many other click handlers, such as PayPalInfoActivity, AdEntryActivity, MainFragment, DiyEditDialog and DragPointDialog. Some of them already import Util for other things. I am moving every caller to Util.isFastDoubleClick(), which probably needs to exist in Util with the same timing behaviour. I am not adding a wrapper on FastClickUtil, because then two names would do one job.

In this file I only drop the FastClickUtil import and swap the call, since Util is already imported. The negated condition stays exactly as it is. I still need to confirm that no caller anywhere still imports FastClickUtil before that class can be deleted. A test should check that two taps within the threshold return true on the second call and that a later tap returns false.